In the order list, the countdown timers go wrong when I scroll. Rows that get recycled keep the previous order's timer running, so the timing text flickers between values or shows another order's countdown. Each row should show only its own order's countdown.

In the bind method, countdown creates a new CountDownUtil for every bind and stores it in the single `util` field. It does nothing to the timer that an earlier bind started on the same recycled view. The old timer keeps running and keeps writing to tvTiming alongside the new one. Cancelling through `util` does not work, because that field only holds the most recently created timer, which probably belongs to a different row. The timer has to live with the view itself. So in countdown I attach the new util to tvTiming with setTag, keyed by R.id.tv_timing. At bind time, right after tvTiming is looked up, if that tag is present, I call onDestroy on it.

A first bind has no tag, so the check for null matters. Rows that never call countdown keep their old tag and end up destroying an already stopped timer on the next bind. I'm assuming onDestroy can safely be called again; that still needs a look. A test should scroll so that a row is recycled and then check that only the new order's countdown updates the text.